The sample composable for DataInfoCard no longer matches the card's current parameters. It still passes the data as `info` and supplies an edit-mode toggle callback, so it fails to build. It should use the card's present parameter names, with a no-op tip click handler, so the preview builds and renders again.

The sample lambda in `ComposableSingletons$DataInfoCardKt` builds a DataInfo from local values (pedalGap, code, officeSec, gapSize, a null fifth argument and 72). It hands that to DataInfoCard as `info`, along with an `onToggleEditMode` lambda that takes two ignored arguments. DataInfoCard now probably expects `dataInfo` and `onTipClick` instead, so these named arguments no longer resolve. I still need to confirm the exact signature, including that `onTipClick` takes two parameters like the old callback did.

The smallest fix is to rename the two named arguments and leave the DataInfo construction as it is. The handler stays an empty `{ _, _ -> }` body, because a sample has no reason to react to clicks. The KDoc should say it is a no-op tip click handler rather than an edit toggle, so it doesn't mislead. A test is hardly needed. What matters is that the file compiles and the preview renders with the sample values.